Several screens name their list adapter field `rechargeAdapter`, even though they show team members, goods, gas stations, withdrawal records or cart items rather than recharges. The name misleads anyone reading or searching the code. The field should carry a neutral name that matches its role as the screen's list adapter, with no change in behaviour.

In the team search activity, the `MyTeamItemAdapter` field is called `rechargeAdapter`. It is created empty in `onCreate`, attached to the RecyclerView, and later receives `addData` with the team list when the search response code is 200. Nothing about it concerns recharges. The name was probably copied from a recharge screen, and the same pattern repeats in the team fragment, the goods fragment, the withdrawal record activity, the gas list activity and the shop cart. I rename the field to `listAdapter` in each of these so the naming stays uniform. Renaming only one class would leave the confusion everywhere else.

This is a pure rename. Every read and write of the field in the class has to follow, and that includes the comment in the shop cart that refers to it by name. The cart keeps `rechargeAdapter1` and `rechargeAdapter2` as they are. A test only needs to confirm that the project compiles and that search results still show up in the list as before.